On the main menu, clicking anywhere on the notice overlay opens its link. That makes the notice easy to dismiss badly or to trigger by accident. Only a dedicated link button inside the notice should open the link, while the rest of the notice stays inert.

Right now `MainMenuScreen` builds the notice as an `OverlayActor` sized 812 by 560 and attaches `OpenUrlListener` to the whole overlay. Any click inside that area, even just reading or tapping near it, launches the URL. The overlay's own visibility toggling is driven from the `noticeBar`, so the link listener is the only thing the notice body reacts to. To narrow that, I'll create an `IconButton` as a child of the notice with an empty label, bounds 321, 40, 169 by 63, add it to the notice, and move `OpenUrlListener` onto it. I'll update the comment to match.

Alternatively I could keep the listener on the overlay and hit-test coordinates inside it. A real child actor is simpler, though, and matches how other buttons are built here. I still need to check that `IconButton`'s constructor accepts the notice as parent and is accessible from this class. Some button classes are being made public in the same change, probably for this reason. A test should confirm that clicking the overlay outside the button bounds opens nothing and that clicking the button does.